When a coloring book category is open, the frame grid can show outline images that have no matching colored counterpart in the downloaded list. Picking one of those leads nowhere sensible. The grid should list only outlines that come paired, and tapping a listed entry should go on to the drawing screen as normal.

Only a test change is needed here. It edits the downloaded classic.json for coloring_book_christmas under section_1 so that one entry of a pair is missing. Then it checks that FrameActivity, opened with MySingleton.isColoringBookSelected set, shows only complete pairs. The grid count after dropping index 3 is 1, so the fixture probably starts with two outline/colored pairs laid out so that removing that entry breaks exactly one of them. I still need to confirm the JSON layout to be sure.

The test needs to check two things. First, the adapter count on R.id.gridview counts only whole pairs, so an orphan is left out rather than shown with a broken partner. Second, clicking position 0 still moves on to DrawingActivity through Browse.next. I am rewriting the list file in getFilesDir() instead of making a new fixture. That keeps the test tied to the real fetched data and to the same path the activity reads. It also needs JSONArray imported for the edit.